The project's view lookups carry redundant `(View)` casts on `findViewById` and `inflate` results. These already return `View`, so the casts add noise and trigger lint or IDE warnings. Remove them across the codebase, including the email settings fragment, without changing behaviour.

In `SettingEmailFragment`, `emailUnderline` and `passwordUnderline` are assigned from `mRootView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at compile time and nothing at runtime. It only clutters the code and earns "redundant cast" warnings. The same pattern appears elsewhere: `SpotMapActivity`, `IntroActivity`'s indicator list, `PlanListItemView`, and a `LayoutInflater.inflate` result in `MyPageFragment`. I'm treating this as one sweep rather than a per-file fix.

I only remove casts whose target type is exactly `View`. Casts to `RobotoEditText`, `Button`, `TextView`, `ViewGroup` and the like stay, because they narrow the type and the fields need them. I could convert everything to the generic `findViewById`, but that depends on the compile SDK level, which I'd have to check first, so this stays minimal. No test can observe the change. A clean compile and unchanged lint output for those lines are what matter, and the remaining files already drop the same casts.